The onLayout override in EpgView names its parameters b and b1, so the boolean that means "layout changed" looks like a bottom coordinate, and the real bottom is called b1. Readers misread which value is which. The parameters should have clear names, and layout must stay exactly the same.

Right now onLayout(final boolean b, final int l, final int t, final int r, final int b1) uses b for the changed flag and b1 for the bottom edge. The body uses b1 - t as the height bound when it lays out programView and timelineView. Next to l, t and r, the letter b reads as "bottom", which is wrong. I want to rename the flag to changed and the bottom to b, following the usual left/top/right/bottom pattern. Then the two b1 - t expressions become b - t. This is purely a rename: parameters are positional, so behavior cannot change.

The one risk is missing a reference. If any b1 were left, it would fail to compile, and the compiler would catch it. A different risk is worse: a leftover bare b in the body would silently pick up a new meaning. In the calls I'm touching, only b1 was used, and the flag is not read. I still need to check the rest of the method body, including the channelView and cornerView calls, for any use of the old names. No test is needed beyond confirming that child bounds stay the same.